Activities that read or write the local favourites and budget data have to cast the result of getHelper() to DatabaseOpenHelper before they can reach the project's DAO accessors, such as getDesignerGridBeanDao, getForemanBeanDao, getOnePageDao and getBudgetSumDao. That cast is repeated across the detail, favourites, sign-up and budget screens. It clutters every call, and a wrong helper would only fail at runtime. The base activities should hand back the project's own helper type so these screens can call it directly, with no change to what is stored or queried.

In ForemanDetailActivity, every database touch goes through ((DatabaseOpenHelper) getHelper()). The favourite toggle for designers calls designerBean.delete or designerBean.updateOrCreate on getDesignerGridBeanDao. The foreman branch does the same with getForemanBeanDao. The consult path saves consultDesignerBean or consultForemanBean through getDao(...) on the cast helper. The collectedOrNot-style lookup calls queryById on those two DAOs. In every case the uncast getHelper() is also passed as the last argument, so the code already treats the helper as usable in both its generic and its concrete form.

The cast is needed only because getHelper(), as BaseFragmentActivity and BaseActivity declare it, probably returns a general ORMLite helper type and not DatabaseOpenHelper. The project's DAO accessors exist only on the subclass. So each caller casts, and the same pattern appears in ApplyVisitBuildingAct, PhoneSignUpActivity, ZhaoYouHuiDetailActivity, FitmentCaseDetailActivity, MyFavoritesActivity and the budget activities. BudgetDetailAct even casts twice in a single call. The fix belongs at the source: the base activities' helper accessor should be typed as DatabaseOpenHelper. Once that is true, the casts in the callers are redundant and can be dropped.

I could add a small private helper method in each activity that does the cast once. That would still leave an unchecked cast per class and would multiply boilerplate across a dozen screens. Typing the base accessor removes the cast everywhere and moves any mismatch to compile time. After the base type changes, I strip the cast from each call site and leave the arguments and the surrounding logic alone. The timestamp is still set before updateOrCreate, delete and updateOrCreate still pick by collectedOrNot(), and exceptions are still swallowed or logged as before. In ForemanDetailActivity the DatabaseOpenHelper import then has no remaining use, so it goes too. The same applies in the other files where the cast was the only reference. Where an import is not dropped, I need to check whether the class is still referenced elsewhere in that file before deciding.

There are a few edge cases. The getDao(Class) calls are generic: FitmentCaseBean uses a String key while the others use Integer. Removing the cast must not change the inferred Dao type parameters, and it should not, because getDao is inherited unchanged. Methods such as queryById, updateOrCreate and queryForAll take the helper as a parameter. If any of them declares the parameter as the generic ORMLite type, passing the concrete subclass still works. Further files beyond those I'm editing may also cast, so I should search the project for any remaining "(DatabaseOpenHelper) getHelper()" and clean them in the same pass. Otherwise the inconsistency lingers.

The first check is simply that the project compiles with no casts left. Beyond that, a test should pin down that behaviour is identical. Toggling a designer or foreman favourite should add the row when absent and delete it when present, with the favourite time recorded on add. The consult save should persist ConsultDesignerBean or ConsultForemanBean. The queryById lookups should still report collected state correctly. The budget screens should still load OnePageBean and BudgetSumBean id 1 as before.